The article editor sets its status bar style with a bare number, 9216, so nobody can tell what the light status bar and full-screen layout actually request without looking up flag values. It should read plainly while behaving exactly the same on screen.

In `EditArticleActivity`, after inflating `R.layout.activity_new_article`, the code calls `setSystemUiVisibility(9216)` on the decor view. The comment says this means a light status bar with content drawn under it. The number works, but it hides its meaning and invites a wrong edit. 9216 is 8192 plus 1024, which are the values of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). OR-ing those named constants gives the same int, so behaviour does not change. This matches the wider cleanup that swaps raw visibility, orientation and layout-param numbers for named constants.

I keep the deprecated `setSystemUiVisibility` API instead of moving to the insets controller. Switching would change behaviour and needs its own testing across API levels. The only other change is importing `android.view.View`. A check should confirm the combined flags still equal 9216 and the editor still shows dark status-bar icons over the extended layout.